The hand-written Moshi adapters, ParametrizedListResponseJsonAdapter among them, each get their null and missing-key exceptions and the defaults-constructor marker from a different place. Some use a local AdapterSupport object, some a JsonUtil object, some package-level functions, and some import com.squareup.moshi.internal top-level functions directly. This scattering makes the adapters hard to keep consistent, and some of them may not line up with the Moshi version in use. All adapters should use one shared source for these helpers, and parsing behaviour and error messages must stay exactly as they are.

Today ParametrizedListResponseJsonAdapter imports jsonsupport.AdapterSupport. It calls AdapterSupport.unexpectedNull when "command" or "sourceFieldId" read as JSON null. It calls AdapterSupport.missingProperty when either key is still null after the object ends. It passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same work through other names: JsonUtil, adaptersupport package functions, and plain com.squareup.moshi.internal imports, some of them backticked. Each wrapper is a separate indirection to keep in step with Moshi.

My plan is to point every adapter at com.squareup.moshi.internal.Util, which holds all three members together. In this file that means swapping the import and qualifying each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. In adapters that import members by name, I can import them from Util and leave the call sites alone. I considered keeping a single local wrapper and routing everything through it, but that keeps an extra layer whose only job is to forward to Moshi. The adapter logic must not change at all. The mask check against 0xfffffffd still decides between the direct constructor and the reflective one. The arguments, the mask and the null marker stay in the same order, and the key names passed to each helper stay identical.

The risk is subtle. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that the old helper returned, getDeclaredConstructor fails at runtime, not at compile time. The same is true if unexpectedNull or missingProperty build a different exception type or message. That needs checking against the Moshi version on the classpath. After every adapter moves, AdapterSupport, JsonUtil and the adaptersupport package probably become unused, so I should confirm nothing else references them before removing them.

For tests on this adapter, I want four cases. A JSON object with "command" set to null should throw at once, naming "command". An object missing "sourceFieldId" should throw the missing-property error after the object ends. An object missing "defaultLabel" should go through the reflective defaults constructor and produce the default value. An object with all three keys should take the direct constructor path. Round-tripping each sibling adapter the same way guards the shared marker lookup.